Device IDs are never taken from the system's Android ID. Every device falls back to the generated ID kept in preferences. We want the real per-device Android ID used when it is available, so that IDs stay stable and meaningful. The generated ID should remain only a fallback.

Right now getSSAID never asks the system for anything. It takes the literal string "android_id" and keeps it only if it is non-empty and not equal to Settings.Secure.ANDROID_ID. That constant's value is the same literal, so the check always fails and getSSAID always returns null. As a result, getId always goes through getUUID(context) and hands back the generated preference-stored ID. The "HardwareIds" suppression and the try/catch suggest the intent was always to read the secure setting.

I'll pass the Context into getSSAID and read Settings.Secure.getString with the context's contentResolver for the ANDROID_ID key. I'll keep the value only when it's non-null and non-empty, so null or empty results still fall back to the UUID. The existing try/catch with Timber logging stays, so any failure from the resolver still yields null.

A test should check three cases. A mocked resolver value is returned as-is. A null value falls back to the UUID. An empty value also falls back to the UUID.